The workout input screen still relies on the lite module's old utility classes: the app-local logger, event bus holder and sort preferences helper, and the plate layout in its old views subpackage. The rest of the app is moving to a common set of helpers, so this screen has to follow. It also listens for the plate-visibility setting under an old key string, so toggling "show plates" probably no longer redraws the input while the screen is open. The screen should build against the consolidated helpers and react to the current plate-visibility setting.

WorkoutInputFragment imports SortPreferences, AppLog and EventBusHolder, plus PlateLayout from the views.weightplatelayout subpackage. In onResume it registers itself on EventBusHolder.get() and adds a preference listener through SortPreferences.preferences(getActivity()). onPause undoes both. That listener calls decorateFromRequest only when the changed key equals "workout.progression.widget.view.weightplatelayout.PlateLayout.SHOW_IN_EXERCISE_LAYOUT". Every log line uses AppLog.info or AppLog.error with a TAG from AppLog.tagFor.

The need comes from a broader consolidation. Sibling classes such as ExerciseInputLayout, ExerciseHistoryAdapter and HeaderAdapterWrapper are also dropping AppLog for workout.progression.shared.Logger, and utilities are moving from lite.util to lite.utils. PlateLayout now lives directly in lite.views. Once those moves land, this fragment no longer compiles against the old names, so I switch it to Logger, BusProvider.getInstance() and AppPreferences.get(getActivity()). The key string has to change too. It still names the old widget package, and the plate layout now probably stores its flag under "workout.progression.lite.views.PlateLayout.SHOW". I will confirm that against PlateLayout itself rather than assume it. If the strings disagree, the check in onSharedPreferenceChanged never matches and the plate toggle silently does nothing.

I could add a thin shim that keeps the old AppLog and EventBusHolder names and forwards to the new ones. That would shrink this change, but it would leave two ways to reach the same bus and logger, which is what the consolidation is trying to remove. The other classes are moving straight to the new names, so a direct switch keeps this fragment consistent with them. The call shapes also match closely: Logger.info and Logger.error take the same tag-plus-message arguments here, and Logger.tagFor replaces AppLog.tagFor for the TAG field.

Pairing matters. The register and unregister calls must reach the same bus instance and the same SharedPreferences object, or the listener leaks or is never removed. So AppPreferences.get has to return the same preferences on each call, probably a singleton or the same named file, and BusProvider.getInstance must be the bus that posts UpdateEvent, InputEvent and DecorateRequestEvent. The @com.squareup.otto.Subscribe annotation on onEventMainThread stays, so BusProvider has to wrap an Otto bus. Events and setting changes that arrive while the screen is paused still will not update the views, and the lifecycle comments already say so.

Other work follows from this. Any remaining code that writes or reads the old plate key needs a look, and so does any existing user's saved value. A flag stored under the old key is probably ignored from now on, so the show-plates setting could fall back to its default for those users, which may deserve a migration. Layout XML that refers to the old PlateLayout package also has to be updated.

A test should pin down three behaviours while the fragment is resumed. Changing the preference stored under the PlateLayout key must trigger a redecoration through controller.getListener().onInputUpdated. Changing an unrelated key must not. After onPause, neither the preference change nor a posted UpdateEvent should reach the fragment. The test should also check that posting UpdateEvent on BusProvider's bus while resumed updates the views, which proves the fragment registers on the bus that producers actually use.